SymbolFollowerActivity no longer builds against the current presenter and popup APIs. The presenter's follower-loading method and the popup's listener setter have been reworked, and this activity still calls the old forms. The follower list for a topic must load on open and on scroll-to-more, as it does today.

Right now the activity calls pop?.setPopListener(this) after constructing SymbolFollowerPop. It calls getPresenter().loadFollowers(topicId) in two places: the private initData(), which initView runs after initPopup, and the adapter's OnWrapLoadMoreListener.onLoadMore. The surrounding code is moving to Kotlin property access, as with positionTraderFragment.symbol in SymbolGatherActivity. So I set the listener through the popListener property, and I point both load calls at loadTopicFollowers(topicId). I still need to check that the presenter really exposes that name with the same topicId argument and the same paging behaviour.

I'm also renaming initData to initPageData. That is probably to avoid colliding with, or reading like, a base-class hook, the way setupWindowFlags became initStatusBar elsewhere. I should confirm the base class doesn't call initPageData itself, or the data would load twice. The call order in initView stays the same: popup first, then data. A test should pin that opening the screen fires exactly one topic-follower load and that each load-more callback fires one more.